The attendee search presenter calls RxJava through one-letter method names such as `a`, `m`, `h` and `i`, while other parts of the same class already use the readable ones (`map`, `distinctUntilChanged`, `observeOn`). Nobody can tell from the code whether a call adds to a subscription, replaces one, subscribes, or transforms a stream. This makes the fetch and paging logic hard to review, and a wrong guess there could bring back stale results. The calls should use the standard, self-describing RxJava names, with behaviour unchanged, and the same cleanup should apply to sibling presenters such as the chat participant one.

Today the presenter mixes two styles. The filter-enabled stream is built with `map`, `distinctUntilChanged` and `observeOn`, but it is registered with `subscription.a(...)`. The initial fetch and the page fetch go through `serialSubscription.a(...)` and `.m(new Action1...)`. The conversation branches of `initialAttendeesFetch` and `fetchAttendeesPage` convert a `ScrollableListResponse` into a `StreamResponse` with `.h(new Func1...)`. These names say nothing about what they do. The worst case is that the same letter `a` means something different depending on the receiver: on `subscription` it should accumulate, and on `serialSubscription` it should swap out the previous subscription.

I am replacing each call with its plain name, going by receiver type and callback type. On the composite holder it becomes `add`. On the serial holder it becomes `set`, which probably unsubscribes the earlier in-flight fetch when a new query or page request starts; that behaviour is what stops stale responses from overwriting newer state. Calls taking an `Action1` become `subscribe`, and calls taking a `Func1` become `map`. I am not switching the anonymous classes to lambdas here. That would be a separate change, and keeping them keeps this one purely a rename. The chat participant presenter gets the same treatment, with `i` becoming `observeOn` before `subscribe`. Other presenters that still use the short names probably need the same pass and still need a look.

Nothing should change at runtime, so the main check is that everything compiles against the real RxJava signatures. A test should pin down that a second search issued while the first is pending leaves only the second result in state. It should also check that the filter-enabled flag emits once a non-empty filter set is stored.